Java code that works with our domain models, such as JourneyLegDomain and its stops, platform info, real-time data and transport, cannot read certain Kotlin properties as plain public fields. It has to go through generated getters. Those properties should be readable directly as fields from Java while Kotlin callers keep working unchanged.

Today every constructor property on JourneyLegDomain is a plain Kotlin val. Java only sees a private backing field plus a getter such as getDeparture(). The Java side probably wants direct field access to departure, transport, departurePlatformInfo and arrivalPlatformInfo, and to the matching fields on the related types: JourneyStopDomain, PlatformInfoDomain, LegRealTimeDomain and the others. The fix is to mark those specific properties @JvmField, so the public field is the JVM member. I am not adding hand-written fields or switching the whole class over, because only the accessed properties need it and the rest keep their getters.

@JvmField also removes the Java getter for each marked property. Any Java caller that still uses getDeparture(), getTransport() and so on has to move to field access, and that needs a project-wide check. For Kotlin the change is invisible. Data-class equals, copy and componentN stay as they are, as do the parcelize creator and the Parcelable and Parceler classes. A test should confirm the Java call sites compile against the fields and that a JourneyLegDomain still round-trips through a Parcel intact.